Each sound-settings screen (Arkamys, Glow, Sound Optimisation, Colour Theme, Equaliser, Position and others) keeps a static "refresh listener" pointing at itself. That reference is never released when the screen's view goes away, so incoming data can refresh a fragment with no view, which can crash it and keeps it in memory. The reference should only exist while that screen's view is alive. On the Arkamys screen, the preset buttons should also lose their highlight rather than having their images swapped back to thumbnails.

Today ArkamysFragment stores itself in the companion `arkamysRefreshInterfaceImplementListener` when its view is created and never clears it. The other sound fragments do the same with their own companion fields. Once the view is destroyed, the static field still holds the old fragment. Any caller that fires `refreshData` then touches lateinit views or `requireView()` on a fragment with no view, and the fragment cannot be garbage collected. I'll clear the field in `onDestroyView`, which matches the lifetime of the view the listener depends on; `onDestroy` would be too late. I only null it when it still equals `this`. A recreated fragment can register in its `onCreateView` before the old instance's view is torn down, and an unconditional reset would wipe the newer registration. The same override goes into GlowFragment, SoundOptimisationFragment, ColorThemeFragment, EqualiserFragment, PositionFragment and the other listener-holding fragments, and I'll update the doc comments to say the field lives only while the view does. Callers still need a look to confirm they use a null-safe call on these fields.

In `onClick`, the four preset buttons currently get their thumb images reset. The selection should instead be cleared by setting their background resource to 0. This still happens before the status-0 toast check, so the highlights clear even when nothing is sent. The rest of `onClick` probably sets the chosen button's background, and that needs checking. Tests should pin down three things: after the view is destroyed the field is null; destroying an older instance leaves a newer one registered; and a click clears all four backgrounds.